When a customer who is already signed in opens the home screen, the app quietly signs them in again with the server. If they leave home before the server answers (they back out, or the screen is torn down), they should stay signed in with the same saved account. Nothing currently checks this. An interrupted or abandoned sign-in must not be treated as a rejected one, so we want that behaviour pinned down and protected against regressions.

The login tests already cover biometric sign-in, and the last one ends with the account's email matching after `settleUntil`. What they do not cover is the home screen's own sign-in being cut short. My guess is that `Home` starts a request on creation. If tearing the activity down cancels that request, and a cancelled call looks like a failure, the account could be cleared. I don't want to assume the current code does this wrong. I only want a test that fails if it ever does.

The tricky part is holding the request "in flight". Mocking the web service would hide the real cancellation path, so I'd rather point the app at a real local `ServerSocket(0)` that accepts connections and never replies. I route traffic there through the `customEndpointURL` preference when starting `Home`, and I set `pref_notification_prompt_shown` so the notification prompt doesn't get in the way. The accept loop runs on a daemon thread and appends sockets to a synchronized list, because it writes from another thread. In a `finally` I close the server and every held socket, so nothing leaks into other tests even if the launch or the lifecycle calls throw.

I seed the account through the application's `accountUtil` with `saveAccount` before launch. Then I call `finish()` and drive the controller through pause, stop and destroy, and finally `Home.settle()` so any pending callbacks get their chance to run. The assertions are that `isLoggedIn()` is still true and that the stored email is unchanged. Checking both catches a partial wipe as well as a full sign-out.